The aerial-cable tests miss several things the form does. Nothing checks that the header row of the cable model list is refused, that a bare cable asks for its armement and saves it, or that saved cables show up again once the form reloads from the server. Auto-recovery between two aériens of the same pole, reserving a nappe for a project cable, and adding then editing an équipement are not tested at all. Saving only stops on the server call, without confirming success. These tests should cover all of that, so the behaviour stays fixed.

Today the cable scenario adds two insulated cables in a loop. Each pass picks the isolation and model spinners by raw position (isolation 1, model 1 + i). After the temperature is entered it checks the third EditText after "Temp. de mesure:" reads "21.0", then deletes "Torsadé BT 3x70+54". That proves add and delete work, but it never touches the armement field, which only appears for a bare cable. It also never tries to add the list header, which should give "Veuillez sélectionner un câble." I'll select the isolation by label ("Isolé", then "Non isolé") and take the first real model each time. I'll assert that "Armement:" is absent until the bare cable is added, then choose "Pince de suspension" and delete the insulated "Torsadé BT 3x35+54". The expectations move with that: the Enedis cable becomes projets_type_cable 25 instead of 20, and the screen should show "Cuivre nu 4x29" and no torsadé.

The saved rows should prove the armement reached the nappe. So when I collect cables I'll also copy the nappe's "armement" and assert it equals the chosen value. Checking the database isn't enough, though, because the bug users would notice is cables vanishing after a reload. After saving I'll wait for the server, reopen "Aérien 3", and expect both the copper cable and "Fibre 12 FO" with "Free" under it.

The save() helper is too loose to build on. It fills only the situation and both milieu environnant spinners, then waits for the server and prints the dialog to stderr. If the reseau or FTTH spinner is still on its empty entry, the save can probably fail quietly while the single "support-sync" request still happens. I'll add R.id.poteau_reseau and R.id.poteau_ftth to the spinners it fills. Then it will wait until the dialog shows "Félicitation" or "Erreur" and assert on "Félicitation", printing the dialog text on failure. The photos go up after the support, so waiting only for the server could end too early. The debug print goes away.

pick() calls setSelection(int). The Robolectric shadow seems to notify the listener directly as well as through the usual path, so a choice can be handled twice, which a device never does. That matters more now that a selection can add fields like the armement. Calling setSelection(position, false) should give one notification, as on a device. I'd rather keep that in the helper than work around double events in each test.

I'll add three new tests. The first runs auto-recovery on pole 69266-202. Choosing the same aérien as source and destination must give the "ne peuvent pas être identiques" message and hide "Récupérer". Choosing "Aérien 1" warns that only the cables are copied, with no link. After recovery the copy has no linked supports while Aérien 1 keeps its six. The copied cables are saved with hauteur_mesuree 0, one nappe per detail, and the source's two cables stay in place. The second test reserves the second nappe of pole 69266-201 for CDI-01. It checks the route text in the dialog, the title background 0xFF50B0D0, and a single reservation of type 3 on projets_cables 1. The third adds an équipement, edits it, and checks the list text and the saved type 3 with projets_cables [1,2].

Those équipement checkboxes sit before their label, and the existing after() helper only looks forward. So I need a helper that returns the last view of a type seen before a given text, and fails clearly if none exists. The ids and values in these assertions probably come from the stub server's data, so I still need to check them against it.